Several spots in the SDK pass bare numbers to Android and HMS APIs. These include a package-manager query flag of 32, an SDK check against 19, a 900000 ms alarm delay, and geofence conversion values 4 and 6. Readers can't tell what they mean. They should use the named platform constants, with behavior unchanged.

In ObsalioUtils, doesHaveWebContentReceiver passes 32 as the flags argument to queryBroadcastReceivers. That value is PackageManager.GET_INTENT_FILTERS. isLocationSettingOn gates on SDK_INT >= 19, which is Build.VERSION_CODES.KITKAT. Both calls already mean exactly these things, so naming them changes nothing at runtime. It only makes the intent readable. I need to check that PackageManager is imported. Build is already referenced, so VERSION_CODES needs nothing extra. The comparison stays >=, so KITKAT itself still takes the LOCATION_MODE path.

The same cleanup belongs elsewhere. The receiver's 900000 ms first-alarm delay becomes AlarmManager.INTERVAL_FIFTEEN_MINUTES, and its doc comment should drop the raw millisecond figure. In HMSLocationManager, 4 and 6 become Geofence.DWELL_GEOFENCE_CONVERSION and DWELL | EXIT. That only holds if those constants really equal 4 and 2, which I should confirm. Existing tests should pass untouched. A small test could pin that the named constants equal the old literals, so a later edit can't drift.